The record screen for exchanges and withdrawals builds its column layouts through a measure-policy helper reached by an unclear name in the `j0` package. Other screens already use, or are moving to, the standard Compose foundation helper `ColumnKt.columnMeasurePolicy`. This screen still relies on the opaque entry point, which makes it hard to read and fragile if that alias goes away. The three columns on this screen (the amount column, the status-and-time column, and the padded detail column) should use the standard column measure policy. Their arrangement, alignment and layout should stay exactly as they are.

At present each of the three columns on this screen gets its MeasurePolicy from `u_2.b(...)`, imported from `j0`. The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. The left amount column passes `arrangement.getTop()`, `alignment.getStart()` and 0. The right column passes top, `alignment.getEnd()` and 48. The detail column passes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and 0. What `u_2.b` stands for is unclear from its name. In context it sits inside the -483455358 replaceable group, just ahead of the -1323940314 group and the density and layout-direction setup, so it plays the role of the column measure policy factory. Sibling screens are moving from `j0.u_2.b` and `j0.ColumnKt.b` to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, and this file should match them.

I will swap the `j0.u_2` import for `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy` at all three sites. The import goes at the top because the file already imports `ColumnScopeInstance` and `RowScopeInstance` from the same package. Some other files spell the call out with its full package name, but that adds noise to lines that are already long. Before adding the import I need to check that no other class named `ColumnKt` is already imported or referenced in this file, so the simple name does not clash. I am leaving `h1_2`, `t3.h_2` and the other `j0` imports alone to keep this change narrow.

The risk is in the arguments. `columnMeasurePolicy` takes a vertical arrangement, a horizontal alignment, the composer and an int flag, in the same order as the old call, so every argument carries over unchanged. The flag matters most. The 48 on the end-aligned column tells the runtime that the alignment argument is stable, and the 0 on the other two does not. I will keep each value exactly as it is so recomposition skipping behaves the same. I also need to check that nothing else in the file still uses `u_2`, since the import is going away. Any stray reference would then fail to compile, which at least makes a missed site easy to catch.

For testing, a screenshot or layout test of the record item should confirm that the amount column stays top-start aligned. It should also confirm that the status and time column stays aligned to the end. The detail column should keep its 6 and 10 padding and start alignment. A plain compile check will catch any leftover `u_2` references.